Adapters use several different helper entry points for the same jobs. Some call ViewSearch, ViewLocator or AdViewFactory.bind to find an ad's WebView or wrapped view, NativeHook.scan to scan views, and getConfig to fetch per-network configuration. The Unity rewarded adapter should use the same shared lookup, scan and registry calls as the other ad adapters, so every network follows one code path.

Today UnityRewardedAd, when the ad activity is displayed, sets the activity on adData. It then locates the WebView with ViewSearch.findFirst, using the UNITY_REWARDED_WEBVIEW key and the configured search depth from getActualMd for the mediation SDK and the REWARDED format. It then calls NativeHook.scan with the view-scan depth and a callback that posts activity::finish when shouldCloseAd says the found views must not be shown. loadConfig pulls UnityRewardedConfig through AdapterRegistry.getConfig. The rest of the project is moving to AdViewFactory.findObject for synchronous lookups, AdViewFactory.findView for callback-style lookups, and AdapterRegistry.getInstance().getAdapter for config retrieval. This adapter would otherwise be left on the older names.

The plan is to swap in AdViewFactory.findObject, NativeHook.attach and getAdapter while keeping the arguments, the null-activity guard and the posted finish unchanged. I use findObject and not findView because setWebView needs a return value, not a callback. I still need to confirm that NativeHook.attach invokes its callback with the same set type that scan did, and that getAdapter returns something castable to UnityRewardedConfig. A test should cover three things: the WebView resolved for a displayed activity, the config loading as the right type, and the activity still being finished when shouldCloseAd returns true.